The customer-info interface for an MNP new-connection activation uses generic customer names like address, city, pincode, country and aadhar number. None of them match what they store. setAddress writes "mnpCIFNo", setCountry writes "isMnpCocp", and setMobileNumber writes "authImage". Meanwhile the MNP-sounding names on the MNP details interface actually hold agent data. Anyone reading call sites is misled about which JSON key they touch. Every accessor should be named after the field it reads or writes, and the remaining activation fields should be reachable too.

Right now NewConnectionDetailsImpl implements CustomerInfo, and every method name hides the key behind it. setCustomerName puts "mobileNumber". getAddress reads "mobileNumber". setMobileNumber and getMobileNumber go to "authImage". setPincode maps to "upcCode", setEmail to "upcDate", and setAadharNumber to "upcValidityDate". setMetaInfo fills "subDetails" and setDocumentNumber fills "requestId". The interface comment even has to explain that getDocumentInfo does not return what setDocumentNumber stored. MnpDetails is confusing in its own way: AgentInfo's setMnpCifNo stores "agentName", setMobileNumber stores "agentCode", and so on. I want each name to follow its key. CustomerInfo gets the MNP names, and MnpDetails gets agent names. I also want accessors for the image flag, the retailer reference number and reading back the data consent.

The real hazard is names that survive with a new meaning. setMobileNumber and getMobileNumber exist both before and after, but they move from "authImage" to "mobileNumber". The compiler will not flag those callers. I need to find every use of them on both interfaces by hand and map it to the renamed method. Callers of the vanished names will fail to compile, which usefully lists the rest. The added interface methods need implementations in NewConnectionDetailsImpl, and I still need to check what keys they should use.

clearRequest should keep seeding the same keys with the same defaults: empty strings, a default profile under "subDetails", and "N" for isMnpCocp.

A test should pin several things:
- Each setter and getter pair round-trips through its intended key. In particular, getMobileNumber should return what setMobileNumber stored.
- A fresh instance serializes with all of these seeded keys present.
- AgentInfo's renamed accessors hit their agent keys.